The date and time picker ignores setVisibleItemCount. Its day, hour and minute wheels always show three rows whatever count is asked for, and the method's own comment admits the count is unused. Callers who want a taller or shorter wheel get no effect. Each wheel should show the requested number of rows, with the chosen value in the middle row and its neighbours above and below. setCurved should still decide whether the day wheel wraps from its last day to its first. Dragging and tapping should still change the selection, and the returned date should still match what is shown.

The picker is built from three platform NumberPicker widgets added side by side in a horizontal LinearLayout. The hour wheel uses min 0 and max 23. The minute and day wheels get displayed-value arrays. setCurved maps onto setWrapSelectorWheel, and getDateToReturn reads each picker's getValue. setVisibleItemCount is empty because NumberPicker fixes its selector wheel at three rows and gives no public way to change that.

So the count cannot be honoured while NumberPicker does the drawing. Reaching into its private row count through reflection would be brittle across platform versions. Stacking several pickers would not behave like one wheel. I'll write a small private View, Wheel, that owns everything it needs: an array of labels, the selected index, a row count and a wrap flag. Its size comes from the labels. The width is the widest measured label plus one row's height of padding. The height is the row height, twice the text size, times the number of rows. Drawing puts the chosen label in the middle in black and its neighbours in grey, a row apart. setVisibleItemCount then simply sets the row count on all three wheels and asks each for layout and a redraw.

Wrapping needs care. The wheel should wrap only when curved is on and there are at least as many labels as rows. Otherwise the same label would show twice in one column. When the wheel does not wrap, rows past either end are left blank, and moving clamps the index to between 0 and the last label. The wrap flag starts true, so setCurved only matters for the day wheel, which is where it was applied before.

For touch input, a drag counts whole rows from the point where the finger went down and moves from the value held at that moment, so the wheel turns a row at a time. A release with no movement counts as a tap. It moves by the offset of the tapped row from the middle, so tapping a neighbour selects it.

The rest of the class follows. The hour wheel gets labels 0 to 23 from a shared helper. updateMinutes now uses that helper with a step and a zero-padded format, so the minute wheel keeps its "%02d" labels in steps of mStepMinutes. updateDays hands its formatted day labels straight to the wheel. selectDate clamps the minute index against the label count instead of getMaxValue. getDateToReturn reads each wheel's value. setLabels also clamps the current value, so shrinking the minute list after a step change, or the day list after a range change, cannot leave the index out of bounds. The NumberPicker import and the FOCUS_BLOCK_DESCENDANTS call are no longer needed. The dialog and base dialog classes that configure this picker are changing at the same time. How they now hand settings to it still needs a look.

Tests should check the following:
- Setting the visible count changes each wheel's measured height in proportion.
- selectDate followed by getDateToReturn gives back the same day, hour and stepped minute.
- A minute that is not a multiple of the step is rounded down to the step below it.
- With curved off, dragging past either end of the day wheel stops at the end.
- With curved on, the wheel wraps only when there are at least as many labels as rows.
- A tap one row below the middle advances the selection by exactly one.